On Android M and above, saving a conversation screenshot works out the image's uri twice: once for opening it and once for storing it. The two can disagree, and when storage permission is still missing the stored uri depends on whatever location holds. The stored uri should always be exactly the image that was opened, or null when nothing was saved.

In the M+ branch, a missing WRITE_EXTERNAL_STORAGE permission leads to a permission request and nothing is saved. When permission is held, insertImage returns a location, and openImage gets Uri.parse(location), or null for a failed insert. After the if/else, uri is rebuilt from location with TextUtils.isEmpty. So for an empty location the opened value is Uri.parse("") while the stored uri is null. In the permission branch, uri depends on location's prior value, which I'd rather not rely on. The pre-M branch already does this cleanly: it computes uri once and passes that same value to openImage.

I'll follow that pattern. In the granted branch I'll assign uri once from location, null when location is null, and pass it to openImage. In the request branch I'll set uri to null explicitly. Then the trailing recomputation goes, and with it the TextUtils import. An empty location now yields a parsed uri rather than null, which matches what openImage already received. A test should pin down three cases: uri is null after a permission request, null after a failed insert (with openImage's toast), and equal to the opened uri on success.